When the device language uses a comma as the decimal separator (for example German or French), computing file-transfer progress breaks, because the formatted ratio cannot be parsed back as a number. Progress should compute correctly no matter what the system locale is.

The progress calculation formats the ratio present / total with a DecimalFormat built from the pattern "0.00". It then passes that string to Float.parseFloat and multiplies by 100. DecimalFormat takes its symbols from the default locale, so in locales with a comma decimal separator the output is something like "0,45". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the transfer progress handling fails. This only applies to the path where present and total are both positive and present is below total, since present >= total returns 100 early.

The smallest fix is to fix the symbols: I pass new DecimalFormatSymbols(Locale.US) to the constructor so the output always uses a dot. I could drop the string round-trip and compute the integer percentage directly. But that could change the rounding, because the format rounds to two decimals before the multiply and the int cast. Keeping the format keeps behaviour identical in dot-separator locales. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a partial transfer returns the expected percentage without throwing.